In the Robolectric-driven startup run, the Loading splash activity stays resumed after it has launched MainActivity, even though that launch clears the task. Two activities being live at once does not match a real device. Loading should be taken down properly before MainActivity is built.

Right now Start builds Loading with setup() and keeps only the Activity from get(). It then waits up to 15000 ms for the next started intent and builds MainActivity from it. Loading is never moved past resumed, so its lifecycle stays open while MainActivity runs. On a device, the task-clearing launch would pause, stop and destroy it. If Loading's onPause, onStop or onDestroy release or flush anything, those paths never run here. Loading could also go on reacting to state that MainActivity drives.

I want to keep the ActivityController rather than the Activity, so I can call pause().stop().destroy() once the started intent has been read and before MainActivity is set up. Dropping the get() is fine because the Activity reference is not used after that point. LibrariesExample has the same splash pattern and should at least pause and stop its Loading before it creates the plain Activity. A check should confirm that Loading has reached destroyed before MainActivity starts, and that the lessons wait still fills UserData.